The Google sign-up flow in JoinTodayViewModel still reads the Google display name through a getter call that no longer fits how SignInProvider exposes it. The module should build again and keep saving the same last-used provider name after Google sign-up.

JoinTodayViewModel stores the last used provider name in two places. One is where the Google sign-up result arrives, before the result is handed to FirebaseAuthController. The other is onSuccess, before analytics logging and onSignUp. Both call SignInProvider.GOOGLE.getProviderDisplayName(). SignInProvider now probably declares providerDisplayName as a Kotlin property. Kotlin does not allow the getter-method form on a Kotlin property, so both calls stop compiling. LocationViewModel has the same issue with getLatitude and getLongitude. The fix is to read SignInProvider.GOOGLE.providerDisplayName at both call sites.

I would rather keep property access than add a getProviderDisplayName() function back onto the enum, because that would duplicate the property and go against the Kotlin style. The value passed to setLastUsedProviderName does not change, and the progress and analytics order stays as it is. Any other callers of the old getter, especially Java ones, still need a look. A test should confirm that both the sign-up result path and onSuccess store exactly the Google display name.